Two related bugs affect item selections in DynamicItems. When a selected item has sub-item configurations but no quantity, that item is dropped from the resulting configuration list. The intended rule is to keep an item if its quantity is above zero or it has any sub-item configurations. Separately, when a DynamicItems object is parcelled and restored, for example across an activity or fragment boundary, it loses its option limits (included, maximum and minimum counts) and its product option name. Both bugs cause selections and option rules to disappear quietly. Null-quantity items that do have sub-configurations should be kept, and these fields should survive the parcel round trip.

In the selection-gathering loop, each dynamicItems that hasASelection is turned into an ItemConfiguration. The outer guard requires getQuantity() to be non-null before any other check runs. That means an item with a null quantity is skipped even when it has sub-item configurations, which contradicts the comment saying items with sub configurations should be returned. The fix is to let the outer guard pass when either the quantity is non-null or the sub-item list is non-empty. The inner test then has to null-check the quantity before comparing it to zero, or it would throw on auto-unboxing. A quantity of zero with no sub-items is still left out. The sub-item list is probably never null, since the current code already calls size() on it unguarded, but that is worth a quick look.

The Parcelable code writes and reads fields in a fixed order, with a flag byte ahead of each nullable number. The option fields optionIncl, optionMax, optionMin and productOptionName are never written at all, so they come back null. I'll add them after selectedParentName on both the write side and the read side. For the three Integer limits I'll use writeValue and readValue instead of the flag-byte pattern, because readValue already encodes null and keeps the additions short. Because of that, the class comment and the order comment in writeToParcel need updating to mention this exception.

Tests should check three things. First, a configuration with null quantity and one or more sub-configurations is returned. Second, one with null quantity and no sub-configurations is not returned. Third, a parcel round trip keeps both set and null values of the three option limits and the product option name, and the fields before the new ones still read back correctly.